Some helpers in DelPublic misbehave. An afternoon time such as "2006-06-08 12:30:00" does not come back out of str2DateTime unchanged. parseDate crashes on input it cannot parse when it should give null. getFormatDouble2(2.675) shows "2.67" instead of "2.68". These feed dates and money amounts across the upgrade code, so each should be fixed and covered by tests.

Today str2DateTime parses with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock, so an hour of 12 is read as midnight, and formatting the result with HH gives the wrong time. parseDate prints the ParseException and then carries on to format a null date, which probably throws. getFormatDouble2 builds its BigDecimal from the raw double. 2.675 is really slightly below that value in binary, so HALF_UP rounds it down. The fixes are small: switch the pattern to HH, return null right after the parse fails, and use BigDecimal.valueOf, which takes the double's shortest decimal form. I prefer valueOf to formatting through a string or scaling by hand because the setScale call stays as it is.

In this test class I add a test that pins those three outcomes. It formats the str2DateTime result of "2006-06-08 12:30:00" back with HH and expects the same string. It expects null from parseDate("2006-06-08"). It expects "2.68" for 2.675. Noon is the edge that exposes the hh bug. I also extend the round-trip test with "a1审", which mixes an ASCII letter, a digit and a CJK character, so Ascii2String is checked on more than pure Chinese. That needs imports for assertNull and SimpleDateFormat. The other cleanups in DelPublic (closing streams, the local buffer in bytes2HEX, literal replace, the null check on children) are not what these tests target.